In GoalKeeperInMatchFragment, the navigateToFragment helper uses terse, unclear local names ("aFragment", "f") for the new fragment and its transaction. That makes the navigation code harder to read and maintain. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now navigateToFragment builds a Fragment by reflection via Fragment.instantiate from the given class name and stores it in aFragment. It opens a FragmentTransaction from getFragmentManager() and keeps it in f. On that transaction it sets four custom animations, hides this fragment, adds the new one to R.id.fragment_container, adds the entry to the back stack under fragmentName, and commits. Nothing is broken. The names just don't say what they hold, and a bare "f" next to "fragment" concepts is easy to misread.

I'll rename aFragment to fragment and f to transaction. The call sequence, the animation resources, the container id and the back-stack name stay the same. Both names are local to this method, so no other code needs to change. I'll keep the chained hide/add call as it is. A test, if there is one, should only confirm that navigation still hides this fragment, adds the target, and pushes a back-stack entry named by fragmentName.